Home and MainActivity are littered with lint warnings: redundant casts on every findViewById call, a boxed Boolean used where a plain boolean will do, and statements whose results are thrown away, such as a string lookup and a menu item lookup that nothing reads. I want this cleaned up so real warnings stand out, without changing any behaviour.

In Home.onCreate the view fields are assigned with explicit casts like (DelayAutoCompleteTextView) and (SimpleDraweeView). findViewById is generic now, so the target type is inferred from the field and the casts do nothing. The same pattern shows up in MainActivity for main, expandableListView, drawer and navigationView. There the casts appear in several places, including onBackPressed and onNavigationItemSelected. Dropping the casts keeps the runtime behaviour the same. Home also calls getResources().getString(R.string.perms_reason) and ignores the result, and MainActivity.onCreateOptionsMenu assigns a share MenuItem that nothing reads. Both are dead statements, so I can delete them outright. That does leave perms_reason unused in this spot, so I should probably check whether it is still used anywhere else.

In MainActivity, fromHome is declared as final Boolean but filled from extras.getBoolean(..., false), which returns a primitive. Changing it to boolean removes the boxing, and since it is never null, nothing that reads it changes. None of this needs a new test. A build plus a launch of Home and MainActivity that opens the drawer and goes back should be enough to confirm that nothing moved.